Several label and list layouts build their layout params with bare numbers such as -2 and -1 in place of the named WRAP_CONTENT and MATCH_PARENT sizes. Readers have to know or look up what those values mean. The sizing code should say what it means, with no change in behaviour.

In MapParkLayout, each label becomes a LabelTextView. It is added with LinearLayout.LayoutParams(-2, -2) and a raw 10-pixel right margin. The -2 is the framework's wrap-content value, so the label sizes to its text both ways. The literal works, but it hides intent. The same pattern shows up in MapEntLayout, EquityIssueDetailActivity (the -1/-2 pairs there even needed a comment to explain them) and AbsSortListActivity's setListHeight calls. I want them all converted together so the codebase reads consistently.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That means this file needs the android.view.ViewGroup import. I'm not switching to dimension resources or changing the margin. The 10-pixel margin stays unscaled, as its comment says, because touching it would change how things look. The constant has the same value as the literal, so layouts render exactly as before. There is no new behaviour to test. A check that the built params still report WRAP_CONTENT width and height is enough.